The guide page model holds agreement info, but callers must dig into its fields to decide whether an agreement link can be opened and whether the agreement still has to be signed before detection. These two checks should come straight from the model, null-safe.

Today GuidePageModel carries an agreementInfo (an SdkAgreementInfo) that can be null, and the Parcel constructor reads a null back as null. Anyone deciding what the guide screen shows has to repeat the null check and then look at procotolUrl and needProcotolUrl, so the checks are probably repeated in other places. I want two plain boolean questions on the model. One says the agreement is clickable when agreementInfo exists and procotolUrl is neither null nor empty. The other says the agreement still needs signing and reporting when agreementInfo exists and needProcotolUrl is true. Putting these on the model, not in a separate helper, keeps them next to the data and works for any holder of the model.

The odd spelling "procotol" is the existing field name and stays as it is. Tests should cover a null agreementInfo (both false), a null URL, an empty URL, a non-empty URL, and needProcotolUrl set true and false. The guide page code that now checks these fields directly still needs a look so it can switch to the new methods.